CountdownTick still uses the unclear types fl9 and z91 in its coroutine signatures, and it returns fl9.a. Related classes now use Kotlin's own Unit and Continuation. Bring CountdownTick in line so its suspend signatures and Unit returns match the standard Kotlin types.

CountdownTick implements w43. Its updateDisplay(long, z91) and m(Object, z91) both take a z91 as the continuation and hand back fl9.a as the Unit value. From their use, z91 probably plays the role of Continuation and fl9 the role of Unit, but the names say nothing. Other handlers such as SelectionHandler, SuspendInvoker and UserInputMutator are moving to kotlin.Unit and kotlin.coroutines.Continuation. Leaving this class alone would make its signatures disagree with the rest of the coroutine plumbing.

I import kotlin.Unit and kotlin.coroutines.Continuation, change both parameter types, and return Unit.INSTANCE. The switch on $r8$classId and the update calls stay as they are. Defining local fl9/z91 aliases would keep the odd names, so I don't. I still need to look at whether w43's declaration of m expects a Continuation, and whether any callers pass or compare against fl9.a. A test should check that updateDisplay and m still return Unit.INSTANCE for each classId case.